In TMConsoleHelper, the code that splits the SDP URL into IP address and port stores the last colon's position in a variable called `face`. The name says nothing about what it holds, so the logic is harder to read. Rename it so it plainly describes the value, with no change in behaviour.

The current code takes `sdp.getSDP_URL()`. When the URL is non-null and non-empty, it finds the last ':' with `lastIndexOf` and stores the position in `face`. If that position is greater than zero, it puts everything after the colon under "PORT" and everything before it under "IPADDRESS". The name `face` is unclear and gives the reader no hint that it holds an index. I'll rename it to `colonIndex` and keep every use identical. I won't touch the condition, the substring bounds, or the map keys.

The edge cases stay exactly as the existing comment describes. With no colon, or only a leading one, nothing is put in the map. A trailing colon gives an empty PORT. Because the change is purely a rename, any test should confirm those same outputs: host and port for "a:b", nothing for "abc" or ":x", and an empty PORT for "a:". The related files get similar local-variable renames that drop the `m_` prefix. This one needs nothing else.